The KYC job step fragment no longer builds against the current project. It overrides lifecycle methods and calls Fragment helpers under one-letter names (c, a, l0, p, k, r) that the androidx Fragment API does not have. It also reads job and sub-job fields through accessors and response types the KYC models no longer provide. The fragment should compile and behave as before. Arguments should reach it, the job and sub-job spinners should fill and report selections, and the address lookups and error dialogs should work. The fragment should match the sibling KYC fragments that already use the standard lifecycle.

Today the fragment declares overrides named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and l0(). It reaches its arguments, activity and context through p(), k() and r(). It sets arguments with m(args) and fetches strings with a(R.string...). What these names mean is unclear. The androidx Fragment it extends exposes onCreate, onCreateView, onAttach, onDetach, getArguments, getActivity, getContext, setArguments and getString. With the current names the @Override annotations have nothing to override. So either compilation fails or, at best, the framework never calls the lifecycle code. The class would never read initialModel, never inflate its layout, and never bind the listener. The same renaming already appears in NewRegisterInformationFragment, and the new KycInfoFragment is written against the standard API, so the fix here follows that pattern.

The second problem is the data layer. The job list code sorts and labels items with getCode() and getName(), and reads sub-jobs with getSubJobs(). The job model in the project now exposes getId(), getJob() and getSubjobList(), and sub-job items expose getId() and getSubjob(). I map these one to one. The spinner key (jobKey, subJobKey) comes from getId. The visible text (jobTitle and the names lists) comes from getJob or getSubjob. The sort compares ids case-insensitively, as it compared codes before. The sort has to run before the names are collected so the names stay aligned with jobModels by index. The position minus one lookups remain unchanged, because the placeholder at index 0 still has no model behind it.

StreamSupport is called as b(...).a(...). I rewrite this as stream(jobModels).forEach(...), which is the readable form of the streamsupport API, and keep the same lambda that appends each job's display name.

On the address side, AddressListResponse now lives in app.kyc.response, next to AddressModelResponse, which is also how KycInfoFragment imports it. DistrictListResponse is no longer used. I type the district callback as Callback<AddressListResponse> and treat the body the same way. This only holds if KycService.getDistrict now declares that return type, and that still needs a look in KycService. I am not changing the district handling beyond the type. loadDistricts still dismisses the loading dialog on a response, and the failure path still only shows the retry dialog.

I keep the change to a rename and remap rather than reshaping the fragment, for example around view binding or a different callback style. That matches the neighbouring KYC fragments. It also means the step's behaviour, including which step number it reports and when the loading dialog closes, stays as it was. The onAttach check against KycPersonalFragment.OnFragmentInteractionListener stays, and it still throws for any other host. onDetach still clears the listener.

A test should pin down several things. newInstance should round-trip the UserKycModel through the arguments into initialModel. Given a job list with mixed-case ids, the spinner should show getJob names sorted by id behind the placeholder. Selecting position n should set jobKey and jobTitle from item n minus one. A job with a non-empty getSubjobList should rebuild the sub-job spinner with getSubjob names, and picking one should set subJobKey from getId. Attaching to a host without the listener should throw.